The reaction page of the commuter report composer refers to the lifecycle and view-model libraries through short, unclear names: a provider class `a0`, a lifecycle-owner type `l_2`, an activity type `b.o.a.d_2`, and a bare `a()` used both to read and to observe the reaction. This is hard to read and review. It also no longer lines up with the page-fragment base class or with the sibling pages, which are moving to the standard AndroidX names and renamed hooks. The page should speak the same readable AndroidX API as the rest of the composer. Its behaviour must stay the same: restoring the reaction, validating it and clearing the error.

Today `ReactionPageFragment` gets its `ComposingViewModel` in `initViewModel` by calling `a0.b(...)` on the navigation host's child fragment and then `.a(ComposingViewModel.class)`. It reads the stored reaction with `getReaction().a()` in two places: when rebuilding the view, to restore an earlier pick, and in `validate`. In `observeViewModel` it subscribes with `getReaction().a(lifecycleOwner, ...)`, so the error text hides as soon as a non-empty reaction arrives. The single name `a()` means "current value" in one place and "observe" in another, which makes the code hard to follow. The sibling pages (compose, nickname) and the conductor fragment are being moved to plain AndroidX calls and renamed hooks, so this page has to follow or it will stop overriding the base-class methods.

I map each call onto its AndroidX equivalent. `ViewModelProviders.of(...).get(...)` replaces the provider lookup, and I keep the same `BaseFragment.findChildFragment` host lookup so the view model is still shared with the other pages. `getValue()` replaces the value reads and `observe(lifecycleOwner, ...)` replaces the subscription. The parameter types become `FragmentActivity` and `LifecycleOwner`. The overrides become `onFragmentReady` and `onContextAvailable` to match the base class in `ComposingPagerAdapter`, which probably changes alongside and still needs a check. Keeping the old hook names is not an option, because `@Override` would then fail to compile.

`getValue()` can return null before anything is picked. Both reads already go through `TextUtils.isEmpty`, which treats null like empty, so the restore, validate and observer paths behave exactly as before. Tests should check three things: a stored reaction is restored when the view is rebuilt, `validate` returns true and hides the error only when a reaction is non-empty, and a new emission hides the error text.